The gallery activities spell out fully qualified names inline, such as the support AlertDialog and android.content.Intent, even where a short name would do. This clutters long lines and reads inconsistently next to imported types. Please tidy Gallery128897 so these references use short, imported names, with no change in behaviour.

In Gallery128897 the rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog for both the variable type and its Builder. The share path builds its intent from android.content.Intent.ACTION_SEND, even though the class already uses a bare Intent. Neither needs qualifying. I add an import for the support AlertDialog and shorten both uses, which also brings this file in line with the other gallery activities I am tidying the same way. I want to be sure the short AlertDialog means the v7 class and not android.app.AlertDialog. That holds only if no framework AlertDialog is imported here, so I need to check the import list before adding mine. If there were a conflict, the compiler would reject the clashing single-type imports.

This is a pure readability refactor. The dialog message, its OK and Cancel buttons, the shared listener, and the ACTION_SEND intent with the image/jpeg type all stay exactly as they are. No new test is needed beyond a clean compile. A quick manual run of the permission rationale dialog and the share action would confirm that nothing shifted.